On the call-service screen, the tab header, the pager and the top overlay do not agree on where the list of service-request tabs comes from. The page count and the number of pages kept alive are read from separate sources that can drift apart. If they do, the pager can recreate fragments when switching tabs, or pages can stop matching their positions. The screen should read its tabs from the single ordered list of statuses that the record list is filtered by. The activity should also use the same Hilt base setup as the other activities in the module.

Right now CallServiceActivity extends AppCompatActivity. It draws the header with recomposeHeader from the callservice package and sets the top layer from CallServiceComposables.topLayerContent. It sets offscreenPageLimit to tabs.size from callservicetab. The pager adapter counts its pages from a different list of service statuses. The comment beside the limit says every tab's page should stay alive so switching does not recreate it. That only holds while both counts agree, and nothing ties them together.

The adapter is moving to read from ServiceTabs.statuses(), so I'll point offscreenPageLimit at the same call. That makes the page count and the kept-alive count one value. I would rather do this than keep a separate tabs constant and trust it to match, because the adapter's own comment already warns that pages line up with positions only while the list stays unchanged. ViewPager2 rejects a limit of zero. The list has two entries today, but if it ever became empty, setting the limit would fail, so the list should stay non-empty.

The header becomes CallServiceHeader from app.callservice. It still takes currTab and a callback to setCurrentTab. The top layer comes from ComposableSingletons.boxLambda; that name is unclear and probably worth a look to confirm it is the overlay content intended here. The base class becomes Hilt_CallServiceActivity, which matches the other activities in the module.

A test should check that the adapter's item count equals the offscreen limit, that each page gets the status at its position in the list, and that switching tabs keeps existing fragments alive.